Write requests build the DLEN field wrongly from a datapoint type code. A single-digit main number such as a switch type is not turned into a length code at all, and a two-digit main number such as the 16 of ASCII string types is misread, giving the wrong length code. Writes should carry the length code that matches the type's full main number.

When `KnxMessage` renders its `dataLength`, it looks for a '.' and, if one is found past index 1, parses `dataLength.substring(0, idx-1)` as the main number. It then maps that number to a code: up to 4 gives "0", up to 6 gives "1", up to 9 gives "2", and anything larger gives "4". That substring drops the last digit before the dot. For a main number of 16 it parses only "1" and yields "0" instead of "4". For a one-digit main number like 1 the dot sits at index 1, so the `idx>1` guard fails and the raw type code goes out as DLEN untouched.

The fix is to take everything before the dot, so `substring(0, idx)`, and relax the guard to `idx>0`. A dot at position 0 still means there is no number, and the field stays as it is. The thresholds and the overwrite-the-field behaviour stay the same, and so does the risk of `parseInt` throwing on non-numeric text. I'll correct the explanatory comment to match. A test in `KnxMiniServerTest` should check both failure modes through `KnxMessage.writeRequest`: `STRING_ASCII` (main number 16) must give DLEN=4, and `SWITCH` (main number 1) must give DLEN=0.